The DateUtil method getLastDayOfMonth(year, month) has a misleading name. It actually returns the first day of the following month: for example, (2020, 11) gives "2021-01-01". Callers reading the name expect the month's last day. Rename it so that the name says what it returns, and keep the comments consistent.

Right now getLastDayOfMonth simply delegates to getFirstDayOfMonth(year, month+1). It depends on Calendar being lenient, so month 12 rolls into January of year + 1. Its own example comment already says (2020, 11) yields "2021-01-01", and that is the first day of the next month, not the last day of December. The behaviour is fine; the name is wrong. So I rename the method to getFirstDayOfNextMonth and leave the body untouched. I also update the comment in getFirstDayOfMonth that refers to the old name. Changing the implementation to return the true last day would also match the name, but it would silently change results for existing callers. Those callers probably use the value as an exclusive upper bound.

Every caller of the old name in the project has to be updated, and I still need to search for them. Tests should pin down the year rollover, (2020, 11) giving "2021-01-01". They should also cover an ordinary month, for example (2020, 0) giving "2020-02-01".